The institutions presenter keeps its view in a field named mViewActLoginI, and its constructor parameter is viewActLoginI. The field's type is ViewActInstitutionsI, and the class has nothing to do with login. Anyone reading the presenter or debugging a callback is misled into thinking it talks to a login screen. The same leftover name appears in the video, phone and dynamic presenters. I want the field and parameter named after the view they actually hold, so the code reads honestly. Behaviour should not change.

PreActInstitutionsImpl gets a ViewActInstitutionsI in its constructor and stores it in mViewActLoginI. It has eight request methods: queryByIdMallGoods, PublishedComment, videoClickLike, videoClickCollection, videoNotClickLike, videoNotClickCollection, videoNotFollow and videoDerFollow. Each one checks the view for null, calls showPro, and then sends a request through TempRemoteApiFactory. In the callbacks it calls the matching success method when the flag is 1, and it calls dismissPro in both onCompleted and onError. PublishedComment also shows data.getMsg() as a toast on a non-1 flag, and a fixed failure toast on error. Every one of these touches goes through the misnamed field.

The name is most likely a leftover from a login presenter that was used as a template. Nothing in the class concerns login. Because the other presenters share the same name, a search for mViewActLoginI turns up four unrelated view types. That makes it harder to find the presenter that actually serves the login screen.

I will rename the field to mViewActInstitutionsI and the constructor parameter to viewActInstitutionsI. The name follows the ViewActInstitutionsI type, which matches the pattern the interfaces already use. A shorter name such as mView would also work and would suit a base presenter. However, the presenters all keep a typed field per class, and I do not want to add a shared superclass just to fix a name. The rename stays mechanical and local.

Every read of the field has to change together: each null check and each view call in all eight methods and their callbacks. A missed reference would still point at the old name and fail to compile, so the compiler is a good check. I will not touch the odd empty else branches that check the view and do nothing, or the comments about videoClickLike sharing a request with videoNotClickLike. Those describe behaviour, and behaviour must stay exactly as it is. The same goes for the class and constructor comments saying the view is held for the presenter's whole life and may be null.

The sibling presenters get the same treatment in the same pass. PreActVideoImpl gets mViewActVideoI, PreActPhoneImpl gets mViewActPhoneI, and PreActDynameicImpl gets mViewActDynameI, each named from its own view interface. The field is private and the constructor signature keeps its type, so callers that build these presenters are unaffected. Still, I should grep for any reflection or string lookups of the old name, and check any remaining presenters not covered yet.

No behaviour changes, so tests are about confirming the rename is safe rather than about new logic. A presenter test with a mocked ViewActInstitutionsI should pin down a few things. showPro runs before the request. A flag of 1 calls the specific success method, such as videoDerFollowSuccess. dismissPro fires on both completion and error. PublishedComment toasts the server message on a non-1 flag and the fixed failure text on error. Constructing the presenter with a null view should still send the request without throwing. Those checks should pass the same way before and after the rename.